The analytics calls in the news detail screen end their builder chains with a method named "track", and the screen also calls the static exposure helper ExposureTracker.track. Both sit side by side in the same branches, so a reader cannot tell at a glance which call builds and fires a custom event and which hands an item to the generic exposure path. The builder's final step should have a distinct name that clearly means "dispatch this event now". Every caller should move to that name, and no event should change what it reports.

Right now every AnalyticsTracker chain in this fragment is built with calls like page, content, position, event, newsId, contentType or contentId, and ends with track(). The exposure dispatch branch checks NewRecommendModel, DetialNewsAutoShow, RecommNews, RelevantCar, view type 22 and further cases such as the star-rating report, then falls back to ExposureTracker.track(detailData, 1). So builder track() calls and static ExposureTracker.track calls alternate in one if/else chain. The shared verb is the whole problem. Nothing is broken, but it is easy to mistake a builder chain for an exposure-helper call, or to leave a chain unfinished because "track" sounds like a setter rather than the step that sends.

I am renaming the builder's final method to send(). One option is to keep track() as a deprecated alias that forwards to the new method. I don't want that, because two names would stay in circulation, which is the confusion I'm removing. A straight rename also lets the compiler find every remaining caller in the project. Renaming the static ExposureTracker.track instead would touch the generic exposure path, which has more to do with item-level exposure and is not what reads ambiguously here. ExposureTracker.track stays as it is in these branches.

The behaviour must be exactly the same. Whatever track() did when it dispatched the accumulated fields, send() has to do too: the same parameters, once per call. The call sites keep their chains intact, including the 404 page report with ContentTypeMapper.toDtype, the star-rating report with ContentTypeMapper.toCategory, the "xunjiafuqiu" event, and the ad reports ("ad_pinglunshangfangtonglan", "ad_hexintuwen", "ad_wenzilian" at "bottom"). In the scroll-exposure loop, reportedPositions.put(i, true) still runs right after the send, so the de-duplication of per-position ad reports is unaffected.

Besides this fragment, the AnalyticsTracker class itself needs its method renamed. Every other caller across the project also has to move over, and the build will flag those. I still need to check whether anything calls the method reflectively or through an interface that would escape the compiler. A test should build an AnalyticsTracker with a few fields, call send(), and confirm that exactly one event goes out with those fields unchanged. It should also confirm that an unfinished chain with no send() dispatches nothing.